Report and timesheet state checks across the app compare against bare integers such as 0, 1, 3, 4 and 5. Readers need a comment to know what each number means, and a typo would silently break a lock or a badge. Each check should name the status it means, such as open, submitted, processed, closed or final-approved. Behaviour must stay exactly as it is today.

In the timesheet detail fragment, the add button is hidden when the state is 1, 3, 4 or 5 and shown when it is 0. Any other state leaves the layout's default. The click handler shows the "can't modify" toast for state 1, opens CreateEditRow in create mode for state 0, and ignores the click otherwise. Nothing here is broken. The numbers only make sense through the comments, and the same codes are repeated across VerticalRowAdapter, ReportListRVAdapter, ReportRecyclerAdapter and EditReportFragment. I am replacing each literal with the named status constants in Constants: ReportStatusOpen, Submitted, Rejected, Processed, Closed, FinalApproved and Checked. I am not moving the logic into a shared helper, because that would widen the change beyond a readability pass.

The mapping has to be exact. 1 is Submitted, 3 is Processed, 4 is Closed, 5 is FinalApproved and 0 is Open. The switch statements use these names as case labels, so the constants must be compile-time int constants. Rejected (2) and Checked (6) stay outside both branches here, which keeps the default visibility and the ignored click. The EditReportFragment call passing 0 for a non-state argument should keep its literal. A test should pin down, for every state value, the button visibility and the click outcome before and after.